Robolectric tests share app singletons and statics, and each test class resets its own, different subset of them by hand. A test can therefore leave music, text overlay, editor reference or selection state behind that a later test picks up. The tests should all start and end from the same clean app state, whatever ran before them.

In EditorActivityTest, setUp clears the Slideshow, restores image duration 2500 and transition duration 1000, nulls Constants.currentMusic, and resets SlideshowAdapter.currentSelected and EditorActivity.LAST_SELECTED. tearDown only clears the slideshow. The other test classes each reset a different mix: OverlayTest idles the main looper and nulls the text bitmap and options, MusicDialogTest resets currentMusicPosition, croppedMusics and the MusicController file, and RenderServiceTest and FinishActivityTest null mEditorActivity. So which state survives into the next test depends on run order, and ButterKnife's posted click re-enable can still be waiting on the looper.

I want one shared reset in TestSupport that does the union of all of these. It idles the main looper first, clears the slideshow and also resets its instance, and restores the default durations. Every setUp and tearDown calls it. Tests that need other durations, like RenderServiceTest and FinishActivityTest with 500, set them after the reset. MusicDialogTest still calls DataSource.reset itself. The Constants import in EditorActivityTest is then unused. The existing tests should keep passing in any order, and that is the check that matters.